When submitting the profile form in SetUserInfoActivity fails, for example because the server can't be reached, nothing happens. Nothing is saved, the screen stays open, and the user gets no message. A failed submit should show the standard failure message, so users know to retry.

Both submit paths in SetUserInfoActivity run their network request on a background Thread. Each wraps the work in a try with an empty catch for Exception, so any failure is swallowed silently. The comment above the first thread even documents that no message is shown. A second SetUserInfoActivity, extending AppCompatActivity, has the same two empty catches and needs the same fix. The cause is simply that the catch blocks do nothing.

I'll define one Runnable field, submitFailed, that calls show_info(R.string.label_fail). Each catch will post it with runOnUiThread, because the toast has to come from the main thread. I'm not adding a separate handler per catch, since both failures mean the same thing to the user. I'm also not finishing the activity on failure, because the form should stay open for a retry. The comment also needs updating. A test should confirm the trial flow first, enter a name, stop the backend and submit. It should then wait until the latest toast is label_fail and assert that the profile activity is not finishing.